The generated data-binding classes for the product list toolbar, the product title and several other screens refer to framework types through short, unclear names such as c1.f_2, c1.o_2, c1.v_2 and d1.i_2. Nobody can tell from reading them which binding component, observable or text adapter is in use, so reviewing and debugging these classes is slow and error-prone. I want them to refer to the AndroidX data binding and core library types by their real public names, with behaviour exactly as it is now: same text updates, same autosize handling, same dirty-flag logic.

ProductListToolbarBinding2 binds the toolbar title in two ways. Its text comes from the view model's queryState observable. Its autosize type comes from flagState: uniform when the unboxed flag is true, none otherwise. The constructor maps six view slots through c1.v_2.y using ID_MAP. The change handler A routes local field ids 0 and 1 to handlers that set dirty bits 0x1 and 0x2, but only when fieldId is 0. The execute step writes the text when any of 0xd is dirty and the autosize type when any of 0xe is dirty. All of this is correct. The problem is that every collaborator appears under a name like c1.o_2 or y0.b_2, which says nothing about what it is.

From how each one is used, I can match them to known library calls. c1.f_2 is passed wherever a DataBindingComponent goes. c1.v_2.y takes the component, the root, a slot count, includes and an id map, which is ViewDataBinding.mapBindings. c1.o_2 is the observable field type, so ObservableField. c1.v_2.F unboxes a nullable Boolean, so ViewDataBinding.safeUnbox. d1.i_2.c sets text on a TextView, so TextViewBindingAdapter.setText. y0.b_2 is the interface that carries setAutoSizeTextTypeWithDefaults, so AutoSizeableTextView. y0.k_2 is the outer holder for the SDK 27+ call, so TextViewCompat. The other binding classes need the same mapping: ProductTitleBinding, MenuItemBinding2 and BankAccountInputBinding, which uses c1.h as an InverseBindingListener and d1.i_2.a as getTextString. They should all move together so each name means the same thing in every class.

I am only swapping names, not rewriting the classes into a more idiomatic shape. These classes follow the generated layout: raw ObservableField casts, single-letter overrides such as A and o, and reads of ObservableField.u. Reworking those would risk breaking the superclass contract with ToolbarBinding4 and the binding machinery. So I add the imports, replace the qualified references, and leave the member-level names alone. The SDK 27 branch still calls a nested e_2.h under TextViewCompat. That inner name stays unclear, and I need to check that it still resolves once y0.k_2 becomes TextViewCompat. The same goes for the .u field read on ObservableField, which has to exist on whatever type the import points to. I also update the comment above that branch so it names the real types and matches the code.

There are a few edge cases. safeUnbox must return false for a null Boolean, which is what the old F call did. Otherwise, a view model with no flag state would suddenly turn on uniform autosize. MenuItemBinding2 used c1.v_2.E for a nullable icon value while this class used F for a Boolean. Both become safeUnbox, so I need to make sure each call picks the right overload for its argument type. setText with a null string must keep clearing or leaving the title exactly as before. Below SDK 27, a TextView that is not an AutoSizeableTextView must still be left untouched.

Other classes probably also use these short names and are not listed above. I should search the project for remaining c1., d1. and y0. qualifiers. A partial switch would leave two names for one type and make future reading harder, not easier.

For tests, I want the project to compile with the new imports. Beyond that, a binding test on ProductListToolbarBinding2 should pin four things. The title text follows queryState after each change. The autosize type is uniform when flagState is true and none when it is false or null. Changing only flagState does not rewrite the text, because 0x2 is outside 0xd. Changing only queryState does not touch autosize, because 0x1 is outside 0xe. A similar check on ProductTitleBinding confirms the display name still reaches its title view.